The generated selection classes, such as the challenge-progress, earned-award-connection, case-detail and close-conversation selections, build their non-null and list field types through a small builder on GraphQlModel rather than through Apollo's compiled type classes. This puts an extra layer of our own between the selection trees and the Apollo runtime, and it makes these files harder to read next to standard Apollo output. Each selection class should express its field types directly in Apollo terms. Every field must keep exactly the same nullability and list shape, so response parsing and cache normalization stay unchanged.

Each selection class builds its field types in a static initializer. In the challenge progress selections, every `__typename` field gets a non-null String through `GraphQlModel.TypeBuilder.nonNull`. So do `attempts` (Int) and `completed` (Boolean). The list fields nest the builder calls: `mismatched` and `parents` use `nonNull(list(nonNull(...)))`, and `inProgressBadges` and `inProgressTrails` use `list(nonNull(LearningSummary))`. The results are stored as `CompiledNotNullType` and `CompiledListType` variables. So the helper is probably a thin wrapper that returns those Apollo types. I want to confirm that it does nothing extra, such as a parameter check, before I drop it.

The goal is to stop routing type construction through that indirection and build each type directly with the `CompiledNotNullType` and `CompiledListType` constructors. I could keep the helper and only tidy its call sites. That keeps a project-specific API in files that otherwise speak plain Apollo (`CompiledField`, `CompiledFragment`, `possibleTypes`). Calling the constructors directly makes each type read as the GraphQL type it models, and it removes the reason for the helper to exist. I won't delete the helper yet. Other selection files need the same treatment, and I have to check that nothing else still calls `GraphQlModel.TypeBuilder` before it can go.

The main risk is getting the wrapping order wrong on nested types. `[Int!]!` for `mismatched` must become a not-null wrapper around a list wrapper around a not-null Int. The same holds for `parents` with LearningDetail. The two in-progress fields are `[LearningSummary!]`: a nullable list of non-null elements, with no outer not-null wrapper. In the earned-award connection, `edges` is `[EarnedAwardEdge]`, where both the list and its elements are nullable, so it becomes a bare list wrapper. Swapping a layer would not break compilation when the declared variable type still matches the outer wrapper, so each case needs a careful read.

The nullable fields are a separate case. `failureMessage`, `successMessage`, the page-info cursors and `clientMutationId` pass the bare scalar type through `Intrinsics.checkNotNullParameter` and never touched the builder, so I leave them as they are. The `MilestoneDetail` object type likewise goes straight into its field after the null check. Only builder call sites change. The field names, argument lists, sub-selection lists and fragments passed to each `CompiledField` stay the same.

Several other files need the same rewrite. The earned-award connection selections need it for typenames, `hasNextPage` and `edges`. The case detail selections need it for the non-null strings such as `id`, `caseNumber` and `subject`, and for `status`, which is a non-null `CaseSummaryStatus`. The close conversation selections need it for `closedConversationIds`, which is `[String!]!`. Files that previously referenced only the not-null type now also need an import for `CompiledListType`, as the close conversation selections do. Once nothing uses the `GraphQlModel` import in a file, it probably becomes unused and can be dropped.

A test should build each selection list and compare the field types structurally with the expected GraphQL types. For example, it should check that `parents` is not-null of list of not-null LearningDetail, that `inProgressBadges` is a list of not-null LearningSummary with no outer not-null, and that `edges` is a list of plain EarnedAwardEdge. If practical, the test should compare the whole selection tree against one built with the old helper. Parsing a sample response with null in-progress lists and an empty `mismatched` array would also show that runtime nullability handling is unchanged.